When a policy table is exported to PDF, any cell that contains a line break comes out wrong. The whole cell is drawn as a single string on one baseline, so the second and later lines either run into the first line or are lost. The row height also takes no account of them, so the separator line and the next row can overlap the text. Multi-line cell values should print as separate stacked lines inside their column. Each row should grow tall enough for its cell with the most lines, so exported tables stay legible.

Right now the row loop in PolicyExportTask takes each cell as one String. It drops characters with StringUtils.dropLastChar until measureText fits inside the column width minus 4 points, and if it had to cut, it drops one more character and adds "…". It then calls drawText at cursorY.value. After the cells, the separator line is drawn 4 points below that baseline and the cursor moves down another 12 points. That makes every row exactly 16 points tall, whatever the cell contains. A "\n" inside a cell never starts a new line, because drawText does not break lines. So multi-line values come out as one line.

My fix is to split each cell on "\n" and handle each piece the way a whole cell is handled today. Each piece gets its own fitting and its own ellipsis, and I draw it at cursorY.value + 12 × its line index, matching the 12-point step the code already uses below the separator. Fitting each line on its own is better than fitting the joined string, because otherwise one long line would decide how the others are cut. I keep a running maximum of lines across the row, starting at 1. The separator then sits 4 points below the last baseline, which is 12 × (lines − 1) + 4 below the row's first baseline. A one-line row still takes 16 points, so existing output does not move. The x advance stays at the full column width per cell and is untouched.

Edge cases: split drops trailing empty strings, so a cell ending in "\n" does not add an extra blank line. An empty cell gives one empty piece and counts as one line. Page breaks are a concern. Any check on whether a row fits before it is drawn probably assumes a fixed row height, and that needs a look so tall rows do not run off the page. "\r\n" would leave stray carriage returns in the text, and that is worth checking against real data.

A test should cover a row whose cells have one and three lines. Drawn text for the second and third lines should land 12 and 24 points below the first baseline. The separator should sit 28 points below it, and the next row should start 12 points after that. Each line should be truncated on its own. A plain single-line table should render exactly as before.